When brush files are waiting to be imported, the canvas view model runs its own inline loop instead of the shared brush import routine, importBrushes. That loop reads and deletes each file but never tells the user when a brush fails to import, never reports the device's free memory to the core before a read, and keeps no record of what was read. Waiting brushes should go through the same import path as the rest of the brush importer, so that failures show a notice or an error and reads respect available memory.

Right now addPendingBrushes launches a lambda on the IO dispatcher. While a canvas session is open, it calls GalleryMaintenanceCoroutine kind 2's invokeSuspend directly to get the next file. It then reads that file with a fresh BrushFileReading through BrushImportTask kind 2, destroys the reading and deletes the file. If anything was read, it posts refreshBrushes to the main handler. Calling invokeSuspend by hand skips the coroutine machinery entirely. The loop also repeats work that importBrushes already does better: importBrushes checks the session, fetches files on the IO dispatcher, turns an alert into either a notice or setError, and removes each handled file through FileTask kind 1 whether or not the read succeeded.

I don't want to patch the inline loop. Instead, addPendingBrushes should start importBrushes as a project coroutine through a small static entry point, passing the launch's completion. For that, the view model has to offer what importBrushes calls on it. The first is a way to refresh the memory figure: read ActivityManager's availMem and pass it to setMemoryAvailable, and do nothing if the service is missing. The second is a main-thread notification that brushes changed, which still posts refreshBrushes. The third is a list of what was read. importBrushes fills that list from the IO thread, so I'm using a CopyOnWriteArrayList. The other files need to agree with this, in particular the importNotice state and GalleryMaintenanceCoroutine as the file source.

The edge cases carry over from the old loop. Closing the canvas mid-import ends the loop. A file that fails to read is still deleted, so the next one comes up. A test should check four things: a failing file produces a notice or an error and is then removed, the memory figure is set before each read, the refresh is posted only when something was added (probably tied to anyAdded), and the import stops once canvasSession is null.